When amending an order, opening the number pad on a price field preloads the field's current price. The first digit typed is then appended to the old value instead of starting a new price. A price field's pad should open empty so typing replaces the price. The quantity field should keep its text.

Right now openNumPad assigns inputText from price1Text, price2Text or price3Text for inputMode 0, 1 and 2, then calls the matching refreshPrice with true and sets numType to InputFieldType.Price. The quantity case likewise seeds the pad with its own text. Because the pad holds the old price, the first key press extends it. The pad's keys treat an empty input as the start of a new entry, so the simplest fix is to stop seeding the price cases and let inputText keep its initial value. That value is probably empty, and I should confirm it. I prefer this to adding a "replace on first key" flag inside the pad, because the empty-input behaviour already exists there.

Quantity keeps its text, and the no-field case stays PIN with empty text. The Javadoc needs updating to describe this. A test should open the pad on each price field with an existing price, type one digit, and expect only that digit. For quantity it should expect the typed digit appended to the existing text. I also need to check that refreshPrice with true still shows the field correctly while the pad is empty.